The AudioPlayer listeners treat playback as active only when the track's device interface equals the standard AudioPlayer interface. Some AudioPlayer and Ralph AudioPlayer tracks therefore are not reported as active, and AudioPlayer events and state are missed for them. Activity should depend on the track info type alone.

Today `isAudioPlayerActive` reads the `TrackInfo` from the `StateBag`. It sets `mAudioPlayerActive` to true only when the track is an `AudioPlayerTrackInfo` or a `RalphAudioPlayerTrackInfo` and `getDeviceInterface()` also equals a static `AUDIO_PLAYER_INTERFACE` built by `DeviceInterface.Factory.createAudioPlayerDeviceInterface()`. That second check is the problem. A track of the right type whose device interface is different, which is probably the case for Ralph tracks or other namespaces, is treated as inactive, so subclasses ignore it.

I'll drop the interface comparison and base activity on the `instanceof` checks alone. The type already identifies an AudioPlayer track, so the extra check adds nothing. This also makes the static field and the `DeviceInterface` import unused, so both go. The null-track path stays as it is: the last value of `mAudioPlayerActive` is kept. Subclasses that relied on the interface filter still need a look. A test should check that both track types report active whatever their device interface is, that other `TrackInfo` types report inactive, and that a null track keeps the previous value.